The action dispatcher and its sibling lambdas are written against internal or backported types: j$.time.LocalDate, the concrete MutableStateImpl, and a Unit2 local type. This couples them to implementation details rather than the public APIs. They should compile against the standard java.time, Compose's MutableState interface, and kotlin.Unit, with behaviour unchanged.

In ActionFunction, case 12 casts p0 to j$.time.LocalDate, casts DateSelectionModel.selectedDate to MutableStateImpl, and calls setValue on it. The shared result is held in a local typed as Unit2. The problem is that these references tie the code to a backport package and to a concrete state class. The selected-date state only needs setValue, which the MutableState interface declares. So I cast to MutableState instead, import androidx.compose.runtime.MutableState, and switch to java.time.LocalDate. The unit local becomes kotlin.Unit but still takes Unit2.INSTANCE. That probably means Unit2 is, or extends, kotlin.Unit; I need to confirm that. The caseId switch and its default branch stay as they are.

Every other file that uses these types needs the same treatment. That covers ActionRunner4, DispatchLambda5, ChainedSuspendLambda, TaskRunner6 and SignInScreenKt, where the fragment and Composer types get adjusted as well. Mixing j$ and java.time LocalDate would break any cast between the two, so they must all move together. A test should run case 12 with a LocalDate and check that selectedDate holds that date and that the call returns the unit instance.